The interstitial ad listener for the trim screen extends a callback class through unreadable single-letter names (m_2, a_2, and methods a through e) rather than the Mobile Ads SDK's real FullScreenContentCallback and AdError types. Sibling activities are being moved onto the real SDK API too. The listener should use those real names so that it matches the rest of the app and its behaviour is easy to follow, with that behaviour left exactly as it is.

Today InterstitialAdListener extends m_2 and overrides a, b, c, d and e, with c taking an a_2. From the bodies and the neighbouring activities, which override the same letters on FullScreenContentCallback, I can map them. a reloads without clearing, so it is onAdClicked. b clears interstitialAd and then reloads, so it is onAdDismissedFullScreenContent. c takes an error and only clears the reference, so it is onAdFailedToShowFullScreenContent with AdError. d and e are the impression and shown hooks, and they only call super. The other activities are switching to InterstitialAd, InterstitialAdLoadCallback and AdSize.MEDIUM_RECTANGLE, and the obscure letter overrides here will probably not compile against the real SDK base class.

I am renaming only. Each override keeps its current body and its super call, including the differences between the hooks. Dismiss clears the ad and reloads, failure-to-show clears it but does not reload, and click reloads but keeps the reference. I also need to check that TrimVideoActivity types interstitialAd as the real InterstitialAd and that reloadInterstitial exists with this signature. A test should call each callback on a stub activity and assert, for each one, whether the ad is cleared and whether a reload is triggered.